The bindView and unbindView overrides in the value-field binding accept a plain Object, so the compiler never checks that the widget passed in is one this field can handle. They should accept only the field's own widget type, matching the typed ViewBinding contract the other bindings follow.

Today ValueField overrides bindView(Object) and unbindView(Object). Each casts the argument to ValueControl2 and then hands the cast value to super. The real type guarantee lives in the class's TWidget parameter, which already extends ValueControl2<TValue>. Right now it is only enforced at runtime, through the cast. Sibling bindings such as TextFieldBase, ButtonField and IntegerFieldBase are being moved to typed TWidget signatures at the same time, so this class has to follow or its overrides will stop lining up with the base.

I change both parameters to TWidget and pass obj straight to super.bindView and super.unbindView. I keep the local ValueControl2 variable for the observe calls, since that is a small change. The ordering stays as it is: observe(new DispatchConsumer(this, 3)) runs after super binds, and observe(null) runs before super unbinds. A test should confirm that compilation succeeds, that binding then unbinding still attaches and clears the observer in that order, and that a wrong widget type is now rejected at compile time.